isAllLoaded() in FList gives the opposite answer for a non-empty list. It reports loaded while some device is still in the ONLINING state, and reports not loaded once every device has settled. It should return true only when no device is ONLINING.

An empty list returns true. For a non-empty list, the method starts state at false and sets it to true as soon as it finds a device whose getIsOnline() is non-empty and equals Constants.DeviceState.ONLINING. So "something is still loading" comes out as true, which inverts the method's name. The empty-list case already returns true, so for a populated list the result flips meaning depending on size. I'll flip the initial value to true and set it to false on the first ONLINING hit, then break as before. That keeps the empty-list early return consistent and keeps the early exit. I'll also correct the Javadoc so it describes "loaded" rather than documenting the inverted behaviour.

Callers of isAllLoaded() probably compensate for the old meaning, perhaps by negating the result. Each caller still needs a look so none of them ends up doubly inverted. Tests should pin down four cases: an empty list returns true, any ONLINING device returns false, all non-ONLINING states return true, and devices with an empty status count as loaded.